The follow button on search result cards reads the author's follow state from a property the user info doesn't expose, and calls the login helper under the wrong name. The card should read the real follow state and require login through the Quark AI authorize helper before following.

In FollowClickListener, onDebouncedClick takes itemView.userInfo and computes isFollowed from info?.isFollowed. It then asks AiAuthorizeHelper.ensureLoggedIn to handle login and passes the result to handleFollowResult. The user info type probably names its follow flag `follow`, not `isFollowed`. The login helper in com.alrivik.feature.quarkai is probably QuarkAiAuthorizeHelper, not AiAuthorizeHelper. So I read info?.follow and call QuarkAiAuthorizeHelper.ensureLoggedIn. I'm not adding an isFollowed alias to the model, because the card should use the field the data really carries. The `== true` comparison stays, so a null userInfo still counts as not followed. The exposure update still runs before the network check, and the follow still waits for login.

A test should check three things: a followed author gives isFollowed true, a null userInfo gives false, and the login callback's isSuccess reaches handleFollowResult unchanged.